The WinBackPaywallManager factory in the DI package leans on helper types whose names say nothing: kj.c_2 as its provider interface, ok.a_2 as the second provider kind, kj.d_2.a to convert between them, and m1_2.c from a protobuf package as the null check. It also still takes SharedPref as its preferences input. The factory should speak Dagger's own vocabulary and take the current preferences type, in line with the sibling factories (paywall, in-app review, purchase helper), so the wiring reads clearly and keeps compiling against the real Dagger runtime.

Today WinBackManagerFactory implements kj.c_2<WinBackPaywallManager> and holds a kj.c_2<SharedPref>. Its get() passes the provided preferences to providesWinBackManager, which calls AppModule.INSTANCE.providesWinBackManager and runs the result through m1_2.c before returning it. A second create overload accepts an ok.a_2<SharedPref> and turns it into a kj.c_2 with kj.d_2.a. The names are unclear, but the roles are the ones a Dagger factory always has: a Dagger-internal provider, a javax.inject provider, the adapter between them, and a null check on @Provides results. The sibling factories are moving the same way, so this one should not be left on the old types.

I am mapping each role to its Dagger counterpart. kj.c_2 becomes dagger.internal.Provider, ok.a_2 becomes javax.inject.Provider, kj.d_2.a becomes Providers.asDaggerProvider, and m1_2.c becomes Preconditions.checkNotNullFromProvides. I am also switching the input from SharedPref to ImprintPreferences. I am fully qualifying javax.inject.Provider rather than importing it, because the simple name Provider is already taken by the Dagger import. This matches the other factories. The field and parameter keep the name sharedPrefProvider, so the rest of the file reads the same, and the Javadoc is updated to name the new input type.

Callers of both create overloads, and AppModule.providesWinBackManager itself, probably need to accept ImprintPreferences; that still needs a look across the module. A test should check three things. First, get() asks the provider for a fresh value on each call. Second, the javax.inject overload wraps its provider and reaches the same constructor, so both overloads behave identically. Third, a null returned from the module method makes providesWinBackManager throw rather than return null.